The ad and news data sources resume their coroutine continuations through a helper called as resumeIfActive(continuation, value). We want every SDK callback to resume in one consistent, more readable way across the data sources, while keeping the rule that a continuation is only resumed while it is still active.

In GromoreDataSource the feed-ad listener resumes its continuation from onError, from onFeedAdLoad with an empty list, and from onFeedAdLoad with the loaded TTFeedAd list. Each path passes the continuation as the first argument to resumeIfActive. BaiduCpuDataSource does the same, with an isResumeCalled guard around it. I am moving the call to an extension form, continuation.resumeIfActive(value), so the receiver reads as the thing being resumed. The behaviour at each call site should not change: onError and an empty load still resume with emptyList(), and a non-empty load resumes with the list.

The helper's definition has to take the continuation as its receiver, and every caller must switch at the same time. That includes BaiduCpuDataSource and probably others, or the build breaks. The Sohu sources are being edited alongside for their own renames, such as exception and list, so I will check them as well. A test should check that onError and an empty onFeedAdLoad yield an empty list and that a non-empty load returns that list. It should also check that a callback arriving after cancellation does not throw.